Several calls pass a bare 0 as a mode or flags argument. Examples are the SharedPreferences lookups for the sign-in store, in SignInPrefs and in its test, and a Base64 decode in the bitmap helper. Readers have to know the platform values to see what is meant. These calls should use the named platform constants, and behaviour must stay exactly the same.

The SignInPrefs constructor opens its store with context.getSharedPreferences(PREFS_NAME, 0). SignInPrefsTest opens the "com.google.android.gms.signin" store with the same literal 0 so it can seed "defaultGoogleSignInAccount" and the per-account entries. The convertBitmap extension calls Base64.decode(base64, 0). In each case 0 is the value of a documented constant: Context.MODE_PRIVATE for preferences and Base64.DEFAULT for decoding. Swapping in the names changes nothing at runtime, but it makes the intent clear and lets lint-style checks see the flag.

In the test I need an import of android.content.Context, because only the constant is referenced there. The test and production code must keep opening the same store name so the test still sees what SignInPrefs reads. The existing assertions already pin that down: null for a name with no saved account, then the "not json" case. No new test is needed because the behaviour is unchanged. I'll also give other bare 0 flags in the project a quick look.